The position callback type in the clear-screen library is spelled inconsistently, with "CallBack" instead of the usual "Callback", and the setter that containers use to receive it carries the same odd casing. Callers should see one consistent name for the callback type and its setter across the library. The side getter should also stop being part of the container contract, since containers no longer need to expose it.

MyConstraintRootView implements ClearContainer. It keeps a nullable positionCallback of type PositionCallBack and gets it through an overridden setIPositionCallBack. It also overrides getClearSide, which returns clearSide. The view slides by reporting x positions to that callback instead of moving itself, so the callback type appears in its field, in its setter, and in its class doc comment. I want the name spelled Callback everywhere, so the import, the field type, the setter name and the doc comment all change here. This is a plain rename with no change in behaviour.

Because ClearContainer probably no longer declares getClearSide, I keep the method as a public function on the view but remove the override modifier, which would otherwise fail to compile. I still need to check whether anything calls getClearSide through the interface. The renamed interface, the container declaration and every other implementer and caller need the same update, or the build breaks. No new test logic is needed. A compile check plus the existing slide tests should confirm the callback still receives positions between 0 and screenWidth.